The XPath ends-with function gives wrong answers. When the second string is exactly one character longer than the first, for example "ab" against "abc", it returns true. Separately, dividing a year-month duration by a number should behave the same as the existing decimal-divisor duration division.

The ends-with check computes s1.lastIndexOf(s2) + s2.length() and compares it with s1.length(). When s2 does not occur in s1 at all, lastIndexOf returns -1, so the sum equals s1's length whenever s2 is one character longer than s1, which yields a false true. Checking the index against -1 would patch it, but String.endsWith says exactly what is meant, so I use that. The empty-s1 early return stays as it is, and an empty s2 still gives true, as it did before. Tests should cover ("ab","abc") being false, a real suffix being true, and a substring that is not a suffix being false.

In the duration-by-number division, the year-month branch builds an XsDuration by hand from the month count divided by an XsDecimal. There is already an opDivideDuration that takes a duration and an XsDecimal. I route this case through it so the two division paths share one implementation and probably the same rounding. That helper's exact handling still needs a look. The day-time branch I leave alone. A test should check that a year-month duration divided by a number gives the same result through both entry points.